In DownloadService, locals named b and file1 hide what they hold: the intent's extras bundle and the directory that receives the downloaded APK. Give them descriptive names so the download path reads clearly. Behaviour must stay exactly the same. Similar cleanups are happening across the codebase.

In onStartCommand, the extras are pulled into a Bundle called b. It is null when the intent is null, which happens on a sticky restart, and it is only used when non-null to read KEY_DOWNLOAD_URL. Later, File file1 wraps AppConfig.APP_DEFAULT_APK and is created with mkdirs if it does not exist. It sits right next to a File called file for AppConfig.APP_DEFAULT_PATH, which gets deleted. The names file1 and file look alike, so it is easy to mix up the directory being made with the path being cleared. I'll rename b to bundle and file1 to apkDir. apkDir matches the mkdirs call on it. I'll keep the other File as file, since renaming it is not needed to tell the two apart.

This is a pure rename. The null guard, the order of setRemoteViews and startDownload, and the mkdirs-then-delete order all stay as they are. Both names are method locals, so nothing outside onStartCommand or the download-setup method depends on them. The same kind of renaming is being done in UMShare, WebDialog and ApiRequest. No new test is needed. Compiling and running the existing tests is enough, though a check that a null intent starts no download would be cheap to keep.